The procedure classes, including the five-hit damage procedure, are hard to read. Every particle spawn wraps the mod's particle getter in a cast to SimpleParticleType. Every sound pitch or volume is written as a double literal cast to float, such as (float) 0.5. The casts make lines long, hide the real arguments, and keep an import alive only to support them. I want these procedures written plainly while keeping exactly the same damage, particles, sounds and timing. That makes them easier to review and tune, and a stray cast can no longer hide a wrong type.

In DamageoofProcedure the entity is hit five times. The first hit is immediate and deals 17. Hits queued through queueServerWork follow at 4, 8, 12 and 16 ticks, dealing 8, 5, 10 and 11. Each hit does the same three things. It builds a new DamageSource of the same damage type. On a ServerLevel it sends one SHARP_SHINE particle with spread 3, 3, 3 and speed 1. It plays a sound at volume 1 and pitch 0.5, with the server or client branch chosen by m_5776_. The sound is hit_basic for the first three hits, then scythe_hit, then knife_slash. Every particle call casts UndertaleDeltaruneModModParticleTypes.SHARP_SHINE.get() to SimpleParticleType, and every pitch is written (float) 0.5.

Neither cast does anything. The particle entry's get() probably already returns a SimpleParticleType, or at least something the particle-sending method accepts as particle options. That means the cast only restates a type the compiler already knows, and it is the only reason the SimpleParticleType import exists. Before I rely on this I still need to check how SHARP_SHINE and the other entries are declared in the particle types class. If an entry is declared with a wider type, dropping the cast could stop the code compiling or pick a different overload. The pitch cast is even simpler. 0.5 is exactly representable, so (float) 0.5 and 0.5f are the same constant.

I am removing the casts rather than adding typed helper methods for "spawn particle" and "play sound". Helpers would change the structure of every procedure. The goal here is only legibility, with identical calls to the same level methods. The same reasoning applies to the duplicated sound branches: I leave them as they are.

There are a few edge cases. The float literal has to end up in the same parameter position, so volume stays 1 and pitch stays 0.5 in both the m_5594_ and m_7785_ branches. The queued lambdas capture entity, world, x, y and z, so later hits still land on the captured entity at the original coordinates. Nothing about the captures changes. Once the casts are gone the SimpleParticleType import is unused and should be deleted. I must not remove other imports: Registries is still used for the damage-type lookup.

The same pattern appears in the other procedures, so I apply the same cleanup there. That covers the dark fountain tick with its create and outline particles and its 0.3, 2 and 0.8 sound values, the blue Spamton head's 1.4 pitch, Mettaton's transform smoke, the thrown glass's explosion and shatter particles, and the Snowgrave snow columns. In each file I drop the SimpleParticleType import only where it becomes unused. Snowgrave still imports ParticleTypes for vanilla particles, so that import stays. For literals other than 0.5 I expect the float constant to be the same as the cast double, but it is worth confirming that the constants in the compiled output match.

For a test, a build must succeed with no unused-import warnings in these classes. Invoking the damage procedure on a test entity should still record damage of 17, 8, 5, 10 and 11 at ticks 0, 4, 8, 12 and 16. Each hit should still send one SHARP_SHINE particle with spread 3 and speed 1. Each hit should still play the expected sound at volume 1 and pitch 0.5f. A similar spot check on the dark fountain should confirm that its particle offsets and the bubble pop's volume and pitch are unchanged.